The insert adapter that writes review rows and session rows is hard to follow. Its bind method calls the statement parameter `workerDatabase`, although it is a prepared statement and not a database. Several comments name things that don't exist in the readable code: "g", "d()", "w" and "I", and a "SessionRecord" type where the code uses SessionEntity. Anyone checking the column-to-parameter mapping has to work out what each of these means. Names and comments should say what they refer to, and the stored data should stay exactly the same.

Today `bind` takes a SupportSQLiteStatement called `workerDatabase` and an entity. It branches on `kind`. For kind 0 it casts the entity to CacheRecord and binds nine parameters. Dates go through DateConverter, and a null timestamp gets bindNull. Every other kind casts the entity to SessionEntity and binds seventeen parameters. The status enum name goes in column 7. Column 10 is the grouping string, built through the SessionViewHolder converter. The boxed bucket id, month, year and randomSize columns get bindNull when they are null. The logic is fine. What gets in the way is the vocabulary around it.

The parameter name is the biggest problem. Line after line reads `workerDatabase.bindLong(...)`, which suggests the code writes straight to a database rather than filling placeholders in a compiled insert. The comments are also out of step with the code. The class doc says a non-zero kind inserts a "SessionRecord", but the code casts to SessionEntity. It says "g throws ClassCastException" where the method is `bind`. The index comment points at "d()" for the column order. The null-handling comments say "bound with w instead of I" when they mean bindNull and bindLong. It is unclear what those short names refer to. A reader has to map them by hand, which is exactly where an index mistake would slip in.

I'll rename the parameter to `statement` and reword the comments to use real names: bind, bindNull, bindLong, SessionEntity. The column-order comment should point at the method that builds the insert SQL. I believe that is `createQuery()`, but I still need to confirm it exists under that name in this class before the comment cites it. I considered adding a comment per column or pulling the bind calls into helpers, which the repeated null-check blocks invite. But that would change the structure of code whose indexes have to stay in step with the SQL. A pure rename keeps every bindX call, index and branch as it is, so the risk of shifting a placeholder is close to zero.

There are no new edge cases because nothing about behaviour moves. The null-holder `getClass()` calls stay. So do the unconditional casts that tie kind 0 to ReviewConverterHolder and other kinds to SessionViewHolder. The enum-name branch for column 7 is also left alone. I'll leave those decisions for separate work instead of mixing them into a naming pass.

The same naming problem exists next door. ReviewWriteStatement has a `bind` with the same `workerDatabase` parameter and the same nine-column body, plus a tenth WHERE-id binding. It should get the same rename so the two read alike. ReviewConverterHolder's constructor takes arguments whose names have nothing to do with the statement fields they are stored in (`calendarButtonAttrDrawable`, `receivePainter` and so on). Renaming them after the fields they fill, such as insertStatement and updateStatement, makes the argument order checkable at a glance. The kind 6, 9 and 5 branches that reuse those arguments for view fields need the same names updated. I should also search the project for other references to the old wording.

Because this is a rename, a test should pin down that output is unchanged. For kind 0 with a mock statement, it should check that parameters 1 to 9 receive the expected longs and strings, and that bindNull lands on 8 and 9 when the dates are null. For a SessionEntity, it should check all seventeen indexes, including bindNull on 12, 13, 14 and 17 when those boxed fields are null, and the status name on 7. The same test for ReviewWriteStatement should confirm that parameter 10 repeats the id.